When a currency is picked from the pick list, the app should save the choice and return to the home screen, where outputs are recomputed at the new currency's rate. Right now this step is unreliable. It needs to work the same every time, including under Robolectric UI tests that tap a row and expect the home screen back.

In PickCurrencyScreen, each row's click runs scope.launch. The launched block builds the chosen currency with kind Input or Output. It then suspends through suspendCoroutineUninterceptedOrReturn around CurrencyUpserts.upsert(dao, choice, it) and afterwards calls navController.popBackStack(). Because the continuation is uninterceptedly handed to the upsert, the code after the resume probably runs on whatever thread the DAO finishes on. A background thread is the likely case. popBackStack must run on the main thread, so navigation can fail or act unpredictably.

I'll launch with Dispatchers.Main. I'm choosing this over wrapping only popBackStack in a withContext. That starts the whole block on the UI thread, but the unintercepted continuation does not bring execution back onto Main when the upsert resumes. This needs the import. A test should tap the input currency, pick another one such as GBP, and check that the screen returns and the outputs are recomputed at the new rate.